Several screens, including the part-time order confirmation dialogs in TempConfigActivity, set the progress dialog's "committing" text from a string resource through a generic setMessage call. That call is being retired across the app, so every caller needs to show the same text through the resource-based entry point, with no change in behaviour.

In TempConfigActivity, both order-confirmation dialog handlers set commitType, then call progressDialog.setMessage(R.string.committing).show() before orderRequest.publishParttimeOrder. The first handler sets commitType to 0 on BUTTON_POSITIVE. The second sets commitType to 2 in its else branch and dismisses the dialog afterwards. The progress dialog is switching to a clearly named setMessageRes for resource ids, probably so that plain-string messages and resource ids no longer share one overloaded name. Other callers move the same way, including TempAddressFragment, CarryAddressFragment, AddFragment, ShopInfoActivity, OrderActivity and the new PublishConfirmListener.

The change here is mechanical. Swap setMessage for setMessageRes at both call sites and keep the chained show() and the publish call exactly as they are. I would not convert the resource to a String locally, because the dialog class already owns that lookup. I still need to check that the dialog class provides setMessageRes returning something with show(), and search for any leftover setMessage(R.string...) calls. A test should confirm that both commit paths still display "committing" and still trigger publishParttimeOrder with the same commitType.